The playback service base class has fallen out of step with the settings, notification and host interfaces it works with. Those classes now expose their values under longer, descriptive names. Several host methods have also been renamed or dropped, and the base class still calls the old ones. The service-side PendingIntents for favourite, shuffle and repeat also state no mutability. Newer Android releases require every PendingIntent to declare it. I want the base class to build against the current APIs and keep its values, limits and notification actions as they are. Its PendingIntents must also be accepted on current Android.

The base class is mostly thin accessors. Most host-facing methods are final and return a value taken from audioSettings, extraSettings, metadataSettings or remoteSettings. A few methods hold logic of their own. getBufferLimit never returns less than 400. The notification-action switch builds PendingIntents for favourite, shuffle and repeat, and uses media-button intents for fast forward, rewind, stop and play/pause. getRatingType maps a shuffle mode to a rating type. Right now every accessor calls a settings getter under its old name, such as canDuck, isGaplessEnabled-style names and getBufferLimit, and those getters have been renamed.

I will point each accessor at the member its settings class now exposes. The audio and extra settings use long descriptive names, such as isShouldReactToAudioFocusCanDuck, isPauseWhenAudioBecomesNoisyEnabled and getSmartSleepTimerTimeoutMS. The remoteSettings members have short names whose meaning is unclear: o(), p(), m(), n(), h(), q(), l(), C_(), b(), c(), d(), a(), f(), g(), j() and i(). With those I have to match each method to the value it should return with care, because the names do not explain themselves. A few pairings also look surprising by name, for example isServiceRunning reading isExtremePowerSaverEnabled and isRepeatEnabled reading isCrossFadeEnabled. Before I finish, I should check each one against the settings class so that no accessor silently reads the wrong field.

The host interface has moved as well. isMetadataSyncEnabled and isMetadataUpdateEnabled become isRepeatEnabled2 and isShuffleEnabled2. getPlaybackSpeed becomes getSpeed, and getPlaybackSetting becomes getEqualizerMode. getAudioSessionId and getPlaybackState gain a "2" suffix, and getCloseIcon2 becomes getCloseIcon. getAudioSetting is no longer in the interface, and its settings source is gone, so I remove the override. I cannot keep it as an unannotated method because nothing would back it. The media-button helper on MediaNotificationManager is now getMediaButtonIntent, so the four switch cases call that instead. getRatingType switches on getShuffleMode2() in place of the overridable getShuffleMode(). I still need to confirm where getShuffleMode2 is defined and that it returns the same modes, so that the existing example still holds: mode 1 gives 0, and modes 0 and 2 give 1.

For the PendingIntents, the simplest fix that keeps current behaviour is to add PendingIntent.FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. These intents carry only an action and are sent back to MusicPlayerService, so nothing needs to fill them in later, and a mutable intent is unnecessary. All three still use request code 0. Their actions differ, so cancel-current still replaces only the intent with the same action. The media-button broadcasts in MediaNotificationManager take the same flag instead of 0, so the intents are consistent across the notification.

Some things must not change. getBufferLimit keeps its rule: it returns the manual crossfade duration when that is 400 or more, and otherwise returns 400. The fast forward, rewind, stop and default play/pause key codes stay tied to their cases. Callers in MusicPlayerService and the new session manager probably rely on the renamed host methods, so they need a look to make sure they compile and read the same values.

A test should check three things. The favourite, shuffle and repeat PendingIntents carry FLAG_IMMUTABLE, and each keeps its own action. getBufferLimit returns 400 for values below 400, and returns the value unchanged at 400 and above. getRatingType gives 0 for shuffle mode 1 and 1 for modes 0 and 2. A further check with stubbed settings objects would show that each accessor returns the field it is meant to read.